The articles list fragment and its sibling wellness-resource fragments handle loading in an awkward way. They start loading in onViewCreated, and then use a flag so they reload in onResume only after a pause. The wanted outcome is one clear place where loading starts each time the fragment becomes visible, with no bookkeeping flag, and behaviour that stays consistent across these fragments.

At present ArticlesFragment creates a new ArticlePresenter in onViewCreated and calls loadData there straight away, with reloadOnResume set to false. onPause calls dispose() and sets reloadOnResume to true. onResume reloads only when that flag is set. The flag exists only because loading has two entry points: the first load happens after view creation, and later loads happen after a pause. onResume always follows onViewCreated, and dispose() runs on every pause, so a single loadData call in onResume covers both cases. The flag and the early call can go. The presenter still has to exist before onResume, and it does, because it is still created in onViewCreated and setView is called there. The layout manager is also still set in onViewCreated, before any load.

The same pattern appears in ArticleDetailsFragment, WebResourcesFragment and WebResourceGroupFragment, where the flag is named loadCancelled. I change them all together and update their comments. A test should check that loadData runs exactly once on first show, that it runs again after a pause and resume, and that it still runs only once when the view is recreated.